The Swing actor can't be read or built against the libGDX API the project uses. It refers to library types, fields and methods by short, unclear names such as `b_2`, `m`, `.a(...)`, `.b`, and `.c`/`.d`/`.e`/`.f`. These don't match the public names in libGDX, so the class fails to compile and is nearly impossible to follow. Swing should speak the normal libGDX vocabulary that the rest of the actor package is moving to. Its behaviour must stay exactly the same: same rope segment layout, same positioning each frame, same drawing of the mid pieces and the tip.

Swing reads a "Length" property from its map object. It builds a swing body through `WorldUtils.createSwing` and keeps an `Array` of rectangles, one per rope segment plus one extra for the tip. Each `act` call moves every rectangle so it is centred on its rope segment's position in screen space. `draw` then renders every rectangle except the last with the `swingMid` region, and the last with the `swingTip` region, all rotated by the actor's rotation. The logic is fine. The problem is that most touch points with libGDX use names I can't match to the library: the batch type `b_2`, the rectangle type `m`, `properties.b`, `Array.a`/`.b`, the rectangle fields `c`, `d`, `e`, `f`, and `batch.a`.

I can recover the intended mapping from the arguments and the arithmetic.

- **Rectangle fields:** The `m` constructor takes `(-10, 0, bounds.e, bounds.f)`, and `createSwing` takes `bounds.c, bounds.d` as a position. The centring math subtracts half of `e` from `c` and half of `f` from `d`. So `c`/`d`/`e`/`f` are `x`/`y`/`width`/`height`.
- **Array:** `Array.a(item)` appends and `Array.a(i)` indexes, so they are `add` and `get`. The loop bound `b` is `size`.
- **Properties:** `properties.b("Length")` is a lookup returning an object that gets cast to `String`, so it is `get`.
- **Batch:** `batch.a` with a region, position, origin, size, scale and rotation is the ten-argument `Batch.draw`.
- **Rope segments:** `getRopeSegment(i).d` and `.e` are used as screen coordinates, so they are probably the `x`/`y` of a vector.

The clean fix is to rename to the real API: import `Batch` and `Rectangle`, and rewrite each access in place. I considered wrapping the odd accessors in small local helpers so fewer lines change. That would keep the unclear names alive and leave the `draw` override signature wrong against `Actor.draw(Batch, float)`. A straight rename is the only way the override and the compiler line up. It also keeps the file consistent with how BasculeBridge, Paddle and Cactus are being brought over to `Batch`, `Rectangle`/`Vector2`, `Array` and `bounds.x/y/width/height`.

The thing to guard against is changing behaviour by accident, so I keep every expression structurally identical.
- The constructor still adds one rectangle per loop iteration while `i < swingLength` (a float compare, so a fractional length rounds up), then one more for the tip.
- The `-10` initial x and zero y stay.
- The mid loop still runs to `size - 1`, and the tip still uses index `size - 1`. I must not swap width and height anywhere: the origin stays half-width and half-height, and the body length is still `swingLength * bounds.height`.
- The act loop indexes `getRopeSegment(i)` for every rectangle. I'm not touching that relationship, but whether the body has that many segments is worth checking separately.
- `setZIndex(0)`, the `active` guard and the call to `super.draw` stay as they are.

Swing isn't alone. The same unclear names appear in the other actors, and probably in the entity and `WorldUtils` code that returns these vectors. `getRopeSegment` must return something with `x`/`y` fields, and `MapObject.bounds` must be a `Rectangle` with a `properties` map offering `get`. Those need a look so the whole package compiles together.

For verification, the first bar is that the module compiles with `draw` overriding the libGDX signature. Beyond that, a test should build a Swing from a map object with a known "Length" and bounds. It should assert the rectangle count is the rounded-up length plus one, with every width and height matching the bounds. After an `act` call, each rectangle's x/y should equal the screen-transformed segment position minus half its size. Rendering with a mocked `Batch` should show `size - 1` mid draws and exactly one tip draw at the last rectangle.